Fragments that host the premium filter row can change whether its premium label shows, but they cannot read that state back or use plain property syntax for it. The switch control likewise cannot report whether it is checked. Callers need both, read and write.

Today CustomFilter keeps the label state in a private isPremiumLabelVisible flag that only a setPremiumLabelVisible function changes, so callers cannot read it. I will add a public premiumLabelVisible property. Its getter returns the flag, and its setter calls setPremiumLabelVisible, so the label view still updates. Exposing the private flag directly would skip that update. A property of that name would compile to a JVM setter called setPremiumLabelVisible, which clashes with the existing function. So I give the setter a different JVM name with @JvmName and keep the function for current callers. I should check that setPremiumLabelVisible really stores the flag, because otherwise the getter would go stale.

While I'm in here, setChecked will write binding.toggle.isChecked as a property. CustomSwitch turns setChecked into an isChecked property whose getter reads switchCompat. The fragments that call either control, and BaseFragment and FamilyFragment that the comment names, need a look. Tests should show that reading the label state after setting it returns the new value. They should also show that a click listener on CustomSwitch sees the new checked state.